The presenter callback that fires when a user edits a ticket form field is called showDetails. That name suggests it opens a detail screen, when it really reacts to a field value change and re-runs business rules. The method, and every override, caller and comment that mentions it, should get a name that says what it does. Behaviour must not change.

Today the fragment's onValueChanged forwards each edited FormFieldViewModel to presenter.showDetails. The presenters override that method in a chain: BaseTicketFormPresenter, RequesterPortalPresenter, BaseTicketCreateEditAgentPresenter, TicketEditPresenter, NewTicketPresenter and IncidentCreatePresenter. The method is declared on the ESMView interface. In EditRequesterTicketPresenter the override reloads agents when group_id changes, calls super, sets dataLoaded and refreshes the save state. Comments in this class and the base class rely on the name "showDetails" to explain ordering: save enablement, when businessRules must exist, and the loading state in hideLoading. Readers who see that name expect navigation, not rule evaluation.

I'm renaming it onFormFieldValueChanged, which mirrors the view's onValueChanged. I'm not adding a delegating alias, because keeping the old name alive defeats the purpose. The interface, all overrides, every super call and the fragment caller must change together, or the @Override annotations will fail to compile. The comments that cite the old name need updating as well. Any other implementer or caller elsewhere in the project probably needs the same update and still needs a search. No logic moves, so existing tests should pass once they use the new name. A test could pin down that a group_id change in the edit presenter loads agents and enables save.